When a second incoming request arrives while the ringtone is already playing, the ring still stops 45 seconds after the first request. The later alert gets cut short. Every alert should ring for its own full 45 seconds, counted from the latest request, so marshals do not miss requests that arrive late.

Right now scheduleTimeout builds a new main-looper Handler and posts a fresh timeoutRunnable, which fires after 45000 ms, cancels the notification and calls stopSelf. That stopSelf leads to onDestroy, which silences sound and vibration. When a repeat start command arrives, the new runnable overwrites the handler and timeoutRunnable fields, but the earlier callback is still queued on the main looper. So the first timeout still fires and stops the service early, and the second timer goes nowhere.

The smallest fix is to remove the pending timeoutRunnable from the existing handler before scheduling a new one. I guard against null because the first start has nothing pending. Both handlers sit on the main looper, so replacing the Handler object afterwards is harmless. A test should start the service, advance 30 seconds, send a second incoming_request, and advance 30 more. At that point notification 1001 should still be present and the service should not be stopped by itself. After a further 15 seconds both should be gone.